The allocation sampler's table calls setResizeMode and setSelectionMode with a bare 0. The same happens in other panels and dialogs. A reader has to guess that 0 means "no column resizing" and "single selection". These calls should use the library's named constants so the intent is readable and no longer rests on raw integer values.

In AllocSamplerGuiImpl the table is configured with setResizeMode(0) and setSelectionMode(0). Nothing at those call sites says what 0 means. The pgui library exposes named values for both: PTable.RESIZE_OFF for resizing and TableSelectionModel.SINGLE_SELECTION for selection. I'll use those and add the TableSelectionModel import. PTable is already used in this class, so RESIZE_OFF needs no new import. The other calls on the table (row selection, mouse and key listeners, the glass-pane key listener) stay as they are.

The behaviour is meant to stay identical. I'm assuming the constants equal 0, which is what the old code relied on, but I should confirm that in the library before calling this a pure readability change. I'm not adding a new helper or enum. The library already names these values, and the same literal appears in CpuSamplerGuiImpl, TriggerPanel, ThreadInfoDialog, PathDialog, HeapDumpPanel and VMUsePanel. VMUsePanel uses a PList, so it needs ListSelectionModel.SINGLE_SELECTION rather than the table constant. A test could check that the table still allows only one selected row and keeps resizing off.